The video playback worker for the IELTS mock exam still calls the exam activity through old accessor methods and member names: getVideoPlayer, getAudioPlayer, setFinishRequested, setPlaybackStopped, setCurrentPart, isSkipping, currentSurface, loadVideo, prepareVideo and onVideoPrepared. The activity now exposes this state as Kotlin properties and uses different names, so the worker no longer lines up with it. Please update the worker to match the activity's current API. Playback behaviour must stay the same: early exit when stopped, player setup, the finish button, and the wait loop.

The worker's run method reads the activity from its loop. If the activity reports that it is skipping, the method sets pauseDialogShown to true and returns. Otherwise it clears pauseDialogShown under a lock, creates a Timer and prepares the video. Next it resets the video player, sets its data source from a FileInputStream on the first video file, prepares it, attaches error and completion listeners that set pauseDialogShown, and starts it. Between most of these steps it checks pauseDialogShown so it can bail out early. In one later branch it resets and plays audio files through the audio player. After that it records the video name and, if there is no surface, shows a finish button on the UI thread. Finally it signals the activity and spins until pauseDialogShown or isStopped becomes true.

The trouble is that the activity, together with the dialog class that shares it, has moved to plain Kotlin properties. The dialog now reads and writes exitDialog, videoName, examData, videoPlayer and audioPlayer directly, and several helpers on the activity have become internal. This worker still uses the getter and setter style and the older names, so it has to follow the activity. The mapping I plan to use is: getVideoPlayer() becomes videoPlayer, getAudioPlayer() becomes audioPlayer, and currentSurface becomes surface. For the setters, setFinishRequested(true) becomes assigning pendingReport, setPlaybackStopped(true) becomes assigning playbackStopped, and setCurrentPart(1) becomes assigning currentPart. The hooks move too: prepareVideo becomes prepareVideoState, loadVideo(name) becomes assigning videoName, onVideoPrepared becomes markExamSubmitted, and the entry guard checks isStopped instead of isSkipping.

I could add thin compatibility getters on the activity so this file stays as it is. I am not doing that because the dialog class already uses the property form, and two ways of reaching the same state would invite drift. I will also keep the worker's structure: the ordering of the pauseDialogShown checks, the interruptionPoint labels used in the crash message, and the listener that returns false from onError so completion still fires. Only the way it reaches the activity changes.

The guard swap needs the most care. The loop at the end already exits on isStopped, so checking isStopped at the top is consistent: a stopped activity marks the question done and returns without touching the players. I still need to confirm on the activity that nothing else depended on a separate skipping flag. The renamed hooks also need a look. Setting videoName should probably cover everything loadVideo used to do, because the quit dialog reports that value in tracking. I should confirm that markExamSubmitted does what onVideoPrepared did at this point, before the wait loop, and that prepareVideoState still clears whatever per-question state prepareVideo reset.

The finish-button path has to keep its branching. It marks a pending report and hides the layout. On part 2 it sets playbackStopped; on any other part it sets currentPart to 1 and calls startNextPart. The property setters must have the same side effects the old setter methods had. If the activity's setters were plain fields while the old methods did more work, behaviour would change quietly, so I will check that on the activity.

For tests, I would pin down the following. A stopped activity makes run return with pauseDialogShown true and never resets the video player. With no surface, tapping finish on part 2 sets pendingReport and playbackStopped. On another part it sets currentPart to 1 and starts the next part. A video error or completion ends the wait loop. The tracked VideoName matches the question's first video file.